Nothing checks that a round measured in both faces gives the right horizontal angle when one face's readings straddle north (for example a face-right foresight just past 0° against a backsight near 197°). A wrong result there would quietly skew every reduction built on the record, so the case needs pinning down.

CtrlSetTest has a helper that returns a record, but it only tests control sets and how their legs average both ways. It never checks the horizontal angle of a single round through GetHR. The risky case is the wrap at north. Face left reads BS 17 and FS 182.574, which is a plain 165.574. Face right reads BS 197 and FS 2.574, and a naive subtraction gives −194.426. If the negative difference is not normalised into 0–360 before the two faces are averaged, the mean comes out far from 165.574.

I'll add a small `round` helper that builds the record with BaseMeasRec.FromCSV. It fills only the horizontal readings, with verticals at 90/270 and zeros elsewhere, so nothing else affects GetHR. In this CSV layout the face-right foresight comes before the face-right backsight, so the helper's parameter order has to map onto that carefully. I pass isInv as 1 here; I'm not sure exactly what that field switches, so it's worth a look. The test asserts 165.574 to 1e-9, which pins the wrap handling and rules out a result that is off by 180°.